The SQL job test support sets up plug-ins, the workspace and the transform manager the way the designer does. It leaves the job without an undo manager, and in the designer one is always present. Screen code that follows the undo manager therefore behaves differently under test, or fails there. Tests of query-builder tabs, such as a create-table transform's source, result, filter-and-sort and group tabs, need the job's edits to go through an undo manager.

Right now the SqlJobSupport constructor sets the plug-in loader on the Workspace, calls ObjectFactory.initializePlugins and TransformManager.createInstance, and then stops. The model it builds has no undo manager. In the designer the job's edits go to one, and the property tabs probably follow it to refresh or record changes. So a test that calls doDataExchange on a query tab can take a path the designer never takes.

The smallest fix is to give the model a fresh WsUndoManager in the constructor, next to the other designer-like setup. I'd rather do it here once than in each test. I still need to check that setUndoManager on the model takes a WsUndoManager and that nothing in the tests depends on edits bypassing the undo manager. A create-table test should pin this down. Its SourceTab, ResultTab, FilterAndSortTab and GroupTab all need to exchange data without error, and the generated code and the save-and-load round trip must still come out right.